The tab-switching code in several of the app's view classes, including FirstNewView, calls the fragment manager and fragment transaction through unclear single-letter methods such as b(), a(...), a() and c(...). It does not read as the standard androidx FragmentManager and FragmentTransaction API, and it probably does not build against that library. The tab views should drive their fragment transactions through the regular androidx API. Behaviour should stay the same: picking a tab hides the other fragments and shows the chosen one.

Today FirstNewView's onCheckedChanged opens a transaction with fm.b(). It calls hideFragments, which runs c(...) on homeFragment and myFragment when they are non-null. It then puts a fragment into R.id.show with a(id, fragment) and finishes with a no-argument a(). Going by how they are used, these names most likely mean beginTransaction, hide, add and commit. The overloaded a() is the hardest to read, since one call attaches a fragment and the other ends the transaction. The same pattern shows up in AppView, JianKongNewView, TongjiNewView and TongjiFengxiNewView, where an extra f(...) plainly plays the role of show. AppView and JianKongNewView also take their manager and transaction as the unclear types j_2 and p.

I am making a name-for-name swap to the androidx methods and leaving the control flow alone. I am not taking the chance to merge the near-identical branches into a shared helper, because a straight rename is easy to check against the current call order: begin, hide, add or show, commit. In this file the variable is already declared as FragmentTransaction, so I expect no signature change here. I should still check that the imports and the declared type of fm resolve to the androidx classes, which they do not yet do in AppView and JianKongNewView. In FirstNewView both the null and non-null branches still build a fresh fragment and add it. That deserves its own look later and is not part of this rename.

A test should pin down that each tab change commits exactly one transaction and hides every existing tab fragment. The chosen fragment should end up in R.id.show, with only that one visible. On the first run, checking the default tab should add its fragment once.